Social notifications are supposed to stay silent for chats the user has muted, but the notification helper probably does not build as written. Its mute check calls a `MathUtils` utility that is an odd place for such a check and probably does not provide it. Muted chats should reliably produce no notification, matching names regardless of case or surrounding spaces, and the helper should compile again.

Before posting, the helper suppresses the notification when the user is inside that chat. It then asks `MathUtils.isMuted` about both the user and the display name. I don't trust that this method exists on a math utility class, and the mute list belongs to chat preferences anyway. So I'll put a small static `isMuted(Context, String)` on `NotificationHelper` itself and point both calls at it. It reads the string set `muted_usernames_set` from the `GlobalChatMutePrefs` preferences and compares the trimmed, lower-cased name using `Locale.ROOT`, so a device locale cannot change the match. I'm making it public so other callers can reuse the same rule rather than re-deriving it.

Edge cases: a null or blank name returns false without touching preferences. A missing key falls back to an empty set, and I still guard against a null set. Separately, `picsToCache` is typed as a plain `List`. Something later that takes the collection probably needs an `ArrayList`, so I'll type it that way; that use still needs a check. Tests should pin down the following. A stored "alice" matches " Alice ". A blank name and an absent preference both mean not muted. A match on either the username or the display name suppresses the post.